The namespace loader class `watchers__init` is hard to read and maintain. Its static fields are called `const__0` through `const__11`, so nothing says which holds the `in-ns` var, the namespace symbol, or the parts of the `watch-dir` metadata. Its initializer is also full of casts that add nothing. I want the class to read plainly: each field named for what it holds, with the clutter gone. Loading the namespace must behave exactly as it does now: same `in-ns` call, same `watch-dir` root binding, and the same metadata.

Right now `load()` calls the root of `const__0` (the `clojure.core/in-ns` var) with `const__1` (the namespace symbol). It then runs the loading helper and, when the namespace is not `clojure.core`, runs `watchers$fn__706` in a transaction. After that it copies `const__3` into a local `Var var`, sets its meta to `const__11` and binds its root to a new `watchers$watch_dir`. `__init0()` fills those fields in. The remaining ones, `const__4` through `const__10`, are the keywords and values that make up the `watch-dir` metadata map: file, column 1, line 16, and an arglists list holding a vector of `s` tagged `String` and `f`. None of the numbered names says any of this. You have to cross-reference `__init0` every time.

The cause is simply opaque naming plus noise. Most assignments cast a value to a type it already has. `Symbol.intern` returns a `Symbol`, which is already an `AFn`. `RT.var` returns a `Var`, and `RT.keyword` returns a `Keyword`. `Integer.valueOf(1)` is cast to `Object`. `Symbol.withMeta` is reached through an `IObj` cast, and its map argument is cast to `IPersistentMap`, which `RT.map` already returns. The local `var` in `load()` only renames `const__3`.

I'll rename each field for its role: `inNsVar`, `namespaceSymbol`, `clojureCoreSymbol`, `watchDirVar`, `fileKeyword`, `columnKeyword`, `columnOne`, `lineKeyword`, `watchDirLine`, `arglistsKeyword`, `watchDirArglists`, `watchDirMeta`. The field types stay the same, so nothing about what is stored changes. I'll drop the redundant casts. `withMeta` gets called directly on the interned `Symbol`, which makes the `IObj` import unused, so it goes. The integer constants become the literals `1` and `16`; autoboxing produces the same `Integer` values as `Integer.valueOf`. `setMeta` and `bindRoot` get called on `watchDirVar` directly. I keep the `(IPersistentMap)` cast on `watchDirMeta` in `load()`, because the field is declared `AFn`. I also keep the `(AFn)` cast on the `RT.map` result, since `RT.map` returns `IPersistentMap`. A smaller option would be to add comments beside the numbered fields. But that leaves every use site as opaque as before, and renaming fixes the problem where it is read.

Edge cases: the fields are `public static`. Other classes in the package, such as `watchers$watch_dir` or `watchers$fn__706`, could read `watchers__init.const__N` by name. No other file changes here, so I still need to check that nothing refers to the old names. If something does, it will fail to compile. The order of the `RT.map` arguments in `watchDirMeta` has to stay as it is: arglists, column, line, then file. Also, `watchDirMeta` has to be built after the values it reads are set. That ordering is already true inside `__init0`, and I keep it.

Behaviourally nothing else needs to change. The static initializer and the part of the class below `__init0` are untouched. `load()` still does the same sequence: `in-ns`, the loading helper, the conditional transaction, then the meta and root binding on the same var.

A test should load the namespace and check three things. First, the `watch-dir` var is bound to a `watchers$watch_dir` instance. Second, its metadata has `:line` 16, `:column` 1, `:file` "valvatro/etlio/server/watchers.clj", and `:arglists` containing a vector whose first symbol `s` carries `:tag` `String` and whose second is `f`. Third, the current namespace after load is the watchers namespace. Together these confirm the renaming and cast removal changed nothing observable.